Waiting for the next pointer event on a DragController is clumsy. The suspension primitive returns an untyped value that callers must cast to an item list, and call sites use different names for the same thing. I want one clearly named, typed way to await pointer events, used consistently everywhere.

In this file, `nearestRouteFromNode` waits for events by calling `awaitEvent(pass)` in the detection loop and `awaitEvent(MutatePriority.Initial)` in the loop that runs after the gesture is claimed. It then calls `.drops()` on the result. `awaitEvent` is probably a thin helper over DragController's `mutateWith`, which returns `Any?`. Elsewhere, `FlingUtils` casts `mutateWith`'s result to `ItemList` by hand. The cast is therefore repeated, and the naming is inconsistent. Rather than keep a per-file helper, I will give DragController itself a typed suspend method that returns `ItemList`, with the cast done once inside it. I will then call it directly here and in `TimestampEmitter` and `FlingUtils`.

Behaviour must not change. The same pass values are requested, the same filters on `isConsumed`, `id` and `pressed` apply, and consumption in the Initial-pass loop is untouched. One edge case: if the continuation is ever resumed with something other than an `ItemList`, the cast now fails inside DragController rather than at the caller. I still need to check whether the old `awaitEvent` helper has other callers before removing it.

A test should confirm three things. Detection still ends without claiming the gesture on lift or on consumption by another handler. The follow-up loop consumes changes on the Initial pass. The requested pass is recorded in `priority`.